AdManager builds its lazy uptime value and main-thread Handler through a project-local lazy helper. This should use Kotlin's standard lazy support instead, as the rest of the codebase is moving to it, so the in-house copy of standard library behaviour can be retired.

Today AdManager's static initializer fills uptimeLazy and handlerLazy by calling LazyFactory.create with the UptimeSupplier and MainHandlerSupplier singletons. Other call sites, such as MMKVUtil, WarningHelper and BaseViewModel, use LazyFactory.lazy for the same job. The suppliers extend LambdaBase rather than Kotlin's Lambda. The goal is to stop depending on these local wrappers. The plan is to switch AdManager to kotlin.LazyKt.lazy, add the LazyKt import, and leave the Lazy field types as they are.

Since LazyKt.lazy takes a Function0, the two suppliers need not extend kotlin.jvm.internal.Lambda to remain valid Function0 instances, since they already implement Function0 directly. One point needs a check: whether LazyFactory.create behaved differently from LazyFactory.lazy, for example in its thread-safety mode. Kotlin's default lazy is synchronized, so values are still created once, on first access. A test should check that both values are built only when first read and that the same instance comes back on later reads.